LiveAnimationViewModel still builds against the old Adjust tracker type and the old utility object for country code and test-environment lookups. Meanwhile AdjustWebBridge, which it constructs, now takes the revenue-focused Adjust tracker. The view model needs to move to the same types so the module compiles and the animation URL keeps its region and production placeholders filled in as before.

The view model takes an AdjustTracker as adjustService and uses it for getGoogleAdId when filling the ##IDFA## placeholder. It also creates or passes things to AdjustWebBridge. That bridge's constructor now expects an AdjustRevenueTracker and an AnalyticsTracker, so keeping the old type here probably stops the wiring from compiling. The URL builder also calls AppUtils.getCountryCode(Locale.getDefault()) for ##REGION## and AppUtils.isTestEnvironment(sharedPreferences) for ##PRODUCTION##. The plan is for those helpers to live in app.analytics.AppSettings.

I am swapping the import and the constructor parameter type to AdjustRevenueTracker and pointing both URL calls at AppSettings. I am not keeping an adapter around the old type, because that would add indirection for a straight rename. AdjustRevenueTracker still needs to expose getGoogleAdId, and AppSettings needs the same two signatures. I also still need to check whether the Analytics passed to the bridge satisfies AnalyticsTracker. Whatever DI module constructs this view model must provide the new tracker type.

A test should pin the URL substitution. ##REGION## should be the country code for the default locale, ##PRODUCTION## the stringified test-environment flag, and ##IDFA## the tracker's ad id, with the other placeholders unchanged.